The leave request adapter uses misleading local names. The leave status text is held in a variable called `foo`, and the approver's first name parsed from the `users` JSON object is held in `your_city`. Anyone reading the binding code has to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

In `onBindViewHolder`, the code reads the current text of `status_of_leave` into `foo`. If that text is empty, it sets the view to "Not Approved" in red. If it is "Rejected", it sets the text from `leaveRequest.getStatus()` and turns it red. In the approver lookup, it reads `first_name` from the `users` object into `your_city`, calls `.toString()` on a value that is already a String, and sets it on `approver`. I'm renaming these to `status` and `approverName` and dropping the redundant `.toString()`. Neither the branch conditions, the colours, the text, nor the `JSONException` handling change, so a missing key still leaves the approver text untouched.

The upcoming-leave adapter has the same copied `foo`/`your_city` pattern, so I'm renaming there too to keep the two consistent. I'm not reworking how the status is read back from the view, since that would be a behaviour change and belongs in separate work. No new test is needed. Any existing behaviour checks on status colour and approver text should still pass unchanged.